An approved store that logs in should see the shop name it entered in the onboarding form on the main screen. Today that only works if the name is set separately on the backend record, so the application's own name doesn't carry through.

Right now approvedStoreLogsInToTheMainScreen submits filledForm(false) and then writes "米多便利店" straight onto backend.store(PHONE).name before logging in. Only after that does it expect shop_name to show that value. So the test never checks that the name typed during onboarding reaches the main screen. It hides any gap between what the form submits and what StoreMainActivity shows. The likely cause is that the submitted name isn't saved on the store record, or isn't what the main screen reads. That still needs a look in the submit and approval code.

I'd rather fix the flow than keep patching the backend in the test. The test should submit filledForm(true), which I take to be the variant that fills in the shop name, and drop the manual name assignment. It should then wait for shop_name to equal the form's name, "小米便利店". That pins the name to the whole chain: submit, approve, log in, main screen.